DizzManager decides whether a dizziness-effect slot can be reused by checking a bare state value of 2, and its comments refer to "state 2" as well. Readers have to guess what 2 means. The check should name the executed state so its intent is clear and stays correct if the state values change.

Right now addDizz walks the strick array and reuses any non-null slot whose state equals 2. The comment says this means the sprite vanished earlier. removeDizz only unregisters the sprite from map.mapManager and leaves the array entry in place until that state lets addDizz overwrite it. The magic number ties this manager to DizzStrick's internal numbering. If DizzStrick ever renumbers its states, slot reuse would quietly stop working or would overwrite live sprites. Nothing in the comparison itself would show that anything was wrong.

I'll compare against a named constant on DizzStrick, STATE_EXECUTEED, and mention it in both comments instead of "state 2". The spelling follows that constant's name. DizzStrick needs to define it with the value it really uses for the finished state, probably 2, and its own assignments should use the same constant. Behaviour should not change. A test should still show that an executed slot is reused, a live slot is not reused, and a full array doubles in size.